SheetStateCallback checks bottom sheet states against bare integers (1, 3, 4, 5) and explains them in comments. This is hard to read and can silently drift from the Material library's meaning. The state checks should read as named sheet states, with the same behaviour, so future maintainers can follow and change the logic safely.

Today the callback branches on `type`. For kind 0 it ignores state 1, handles 3 separately, and on state 4 casts the owner to `BaseBottomSheetViewDialogFragment` and updates the handle. Every other kind only reacts to state 5, where it cancels the owning `BottomSheetDialog`. The comments say these numbers mean dragging, expanded, collapsed and hidden, but nothing enforces that mapping. A reader has to trust the comment or look up the library values.

BottomSheetBehavior already exposes these as STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I will import BottomSheetBehavior and use those constants in place of the literals, then drop the comments that only translated the numbers. I am not defining local constants, because that would just repeat the same mapping in a second place. The nested if structure and the comment about isDragging stay as they are, so control flow does not change. This is a pure readability refactor. Any test should simply confirm that collapsing still triggers the handle update and hiding still cancels the dialog.